The location operations still depend on the Play Services task class for their completion handle. They should use the project's own task type, so the location code builds and runs against the in-project tasks package and no longer needs that external dependency.

RequestActivityUpdatesOperation.accept takes an untyped target and result source. It casts the target to LocationServiceClient and the result source to Play Services' TaskCompletionSource. It checks the connection before it gets a parcel, so a failed check leaves no parcel behind. The only tie to the external library here is that import and that one cast. The sibling operations, such as GetLocationAvailabilityOperation, SetMockModeOperation and UpdateCallbackOperation, and StatusResultCallback are being moved to TaskSource from the tasks package. This class has to match them, or the handle it passes on would no longer line up with the callbacks that take it.

I am changing only the import and the cast type, nothing in the logic. Other parts of the project use related names such as TaskCompleter and ResultSource. I will use TaskSource here because that is the type the other operations in this group are moving to. Whatever invokes accept probably needs a look, to confirm it now passes a TaskSource. If it passes something else, the cast fails with a ClassCastException. A test should dispatch this operation with a TaskSource and check that the cast succeeds. It should also check that a disconnected client still fails before any parcel is obtained.